The base fragment class is written against types and methods with opaque, unclear names: the base class, the popup menu, the fragment manager and transaction, the activity type, the subscription type and the scroll listener. Calls like `p()`, `v(...)`, `j()`, `a()` and `h()` say nothing about what they do. That makes the class hard to read and review, and hard to build against the real AndroidX and RxJava APIs. I want it to use the real library types and method names, with behaviour unchanged: same dialog and popup handling, same fragment transactions, same disposal rules.

Right now `BaseFragment` extends something called `androidx.fragment.app.m_2` and holds a popup menu typed `w0_2`. `hideSoftKeyboard` takes an `s_2`. `replaceChildFragment` gets an `f0_2` from `getChildFragmentManager()`, calls `p()` on it, then runs `v`, `b`, `g` and `j` on the resulting `o0_2`. `track` takes and returns an `ei.l_2` and calls `d()` and `h()` on it. The nested scroll listener extends `RecyclerView.u_2`. None of these names is readable. From how they are used I can tell what each one really is:

- the base class is a `DialogFragment`;
- the popup is an AppCompat `PopupMenu`, whose `a()` and `c(...)` are `dismiss()` and `setOnDismissListener(...)`;
- the activity is a `FragmentActivity`;
- the transaction calls are `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commitAllowingStateLoss`;
- the disposable is an `rx.Subscription` with `isUnsubscribed()` and `unsubscribe()`;
- the listener is `RecyclerView.OnScrollListener`.

The fix is to name these types and methods directly. I could instead add local aliases or thin wrapper classes around the unclear names. That would only add another layer to read, and it would keep the class cut off from the documented APIs. Referencing the library types is the smallest honest change. I keep `DialogFragment` as the superclass rather than narrowing it to `Fragment`. Subclasses probably rely on dialog behaviour, and switching the base would be a behaviour change, not a rename.

Behaviour has to match exactly, so I map each call carefully:
- The four-argument animation call keeps its order: enter animation on add, exit animation on pop, zeros in the middle two slots.
- `b(placeHolderId, fragment)` becomes `add`, not `replace`. The comment and the existing call agree on adding.
- The commit stays the state-loss-tolerant variant, so I don't introduce an exception when the state is already saved.
- In `track`, a null `viewDisposables` still means the subscription is unsubscribed straight away, and only if it isn't already unsubscribed. Otherwise it goes into the group.
- `hideSoftKeyboard` keeps its null check and log message.
- `showPopupMenu` still dismisses any existing menu first. It still attaches the dismiss listener only when the new menu is non-null; the comment says a null menu just clears the slot.

The same unclear types appear in sibling classes, and they must move together or the build breaks. `BaseDialogFragment` shares the popup and superclass types. `NavigationFragment` extends this class and builds its own child transactions. `QrScanLauncher` takes a `BaseFragment` and uses the same subscription type. `track` overrides the `DisposableTracker` interface, so that interface's signature has to switch to `rx.Subscription` in step, along with `DisposableGroup.add`. I still need to look at those, and at every subclass that overrides or calls `showPopupMenu`, `track` or `hideSoftKeyboard`. In `NavigationFragment` I also need to make sure every transaction call ends up on its real name, including the animation calls.

A few edge cases matter. The popup dismiss listener is a method reference to `onPopupMenuDismissed`, which must now take a `PopupMenu` so the reference still fits `OnDismissListener`. If any caller passes an activity that isn't a `FragmentActivity`, it won't compile. That is fine, but I should check there's no reflective or cast-based path. The dismissal logic that clears dialog, dialog fragment and popup must keep nulling each field after dismissing.

Tests should pin down the following:
- `replaceChildFragment` adds the fragment to the given container and puts an entry on the back stack.
- `track` unsubscribes a live subscription once the view disposables are gone, and leaves an already-unsubscribed one alone.
- Showing a second popup menu dismisses the first.
- A null popup clears the slot without error.

A full compile of the module is the main check that every renamed type and method resolves.